While the voice button is held on the super-student say screen, the volume redraw floods the main thread with messages, because the amplitude is polled without pause for the whole recording. The volume should instead redraw at a steady rate while recording, keeping the main thread responsive.

Right now the TimerTask is scheduled once a second, but its first run enters a while loop on mRecordState == RECORD_ON. It polls the amplitude and posts to recordHandler with no pause until recording ends, so the period never takes effect. Every pass adds another message to the main looper's queue, and the queue keeps growing. The only relief is when mMoveState is set, which happens when the finger slides into the cancel zone.

The smallest fix is to turn the while into an if. Each timer tick then does one poll and one post, and the existing one-second schedule sets the rate. I'd rather use that than add a sleep inside the loop, because it relies on the schedule already in place. The mMoveState guard stays as it is, so the cancel icon from showVoiceDialog(1) is still not overwritten. IParseActivity has the same loop and needs the same fix. The tests should hold the button down for about a second without moving it, then check that fewer than ten messages are waiting on the main thread. The current workaround of moving the finger to the cancel mark should come out of the test helper.